The reward coupon verification code and its neighbours refer to names and accessors that do not line up, so they probably no longer build together. Verification should show its loading, request-failure and server-error states consistently, as the other coupon and redeem-point LiveData classes do.

In `RewardCouponVerifyPK`, a thrown request failure goes through `handleRewardCouponError`. The server error text is read with `getMessage()`. `setState` is private. The loading helper takes a `RewardCouponVerifyPkLiveData` and calls `dispatchState`, which probably does not match the real class. The fix is to type the helper against `RewardCouponVerifyPK` and have it call `setState`, so `setState` loses its `private` modifier. This matches what `RedeemPointLiveData` and `CouponTemplatesLiveData` now do.

For the failure path, I set `repository.errorHandler.toDataState(t)` directly instead of relying on a separate wrapper. I read the error text through the `message` property, with `ErrorParser.parseError` as the fallback. `setState` writes `value` directly, so every caller must stay on Main. The helper and the failure branch both do this through `withContext`, and any other new callers still need a look. Tests should check the in-progress state, the state built from `toDataState` on an exception, the server's own message, and the fallback when that message is null.